In the purchase-need screen, unchecking a filter checkbox (manufacturer, species, sub-species, product group) only hides its search field. Any value picked earlier is still sent with the request, so results are silently restricted by a filter the user believes is off. When a filter's checkbox is unchecked, that filter should not narrow the results at all.

Right now the request-building code sets "fabricante", "especie", "subEspecie" and "grupoProdutos" straight from each search field's getCurrentObject(). The comment there admits that unchecking a checkbox only changes visibility in initFields, so a value chosen earlier stays in the field and goes into the request. That is the cause: the checkbox state never reaches the request. One option the code suggests is clearing the search field whenever the checkbox is unchecked, inside the visibility handling. I'd rather not, because it throws away the user's pick if they re-check the box, and it depends on every path that toggles the checkbox also clearing the field. Gating at the point where the request is built is local and holds however the field got its value.

So for each of the four filters I send getCurrentObject() only when chkFiltrarPorFabricante, chkFiltrarPorEspecie, chkFiltrarPorSubEspecie or chkFiltrarPorGrupoProdutos is selected, and null otherwise, and I update the comment to say so. Whatever reads these attributes probably already treats null as "no filter", since an empty field yields null today, but that is worth confirming. A test should pick a value, uncheck the box, and assert the attribute is null. It should also assert that re-checking the box sends the value again.